Several fragments cast their own view model to its concrete type before using it. Examples are refreshing the four visit-plan tabs when the fragment becomes visible and reading delivery address lists. Each cast duplicates the type the fragment already declares, adds import noise, and risks drifting out of sync. The goal is to drop these redundant casts and unused imports with no change in behaviour.

In VisitPlanFragment, onHiddenChanged handles the case where the fragment becomes visible. It checks that fragmentArrayList is non-null and that the first and fourth VisitPlanFragment2 entries have a view model. It then calls onRefreshCommand on all four entries, and each call wraps mViewModel in a cast to VisitPlanViewModel. That cast only makes sense if mViewModel were typed as a generic base view model. If MVVMFragment is generic over its view model type, VisitPlanFragment2 probably already exposes mViewModel as VisitPlanViewModel, which makes the cast redundant. I should confirm that VisitPlanFragment2 declares that type parameter before relying on it. The same pattern appears in the delivery, approval and comprehensive query fragments, and the link-man fragment has other redundant casts, so I am cleaning them up together.

The fix is to call onRefreshCommand directly on the typed field and remove the VisitPlanViewModel import, which is then unused. I am keeping the outer VisitPlanFragment2 cast because fragmentArrayList holds plain fragments. I could instead change the list's element type, but that would spread into the adapter setup, so I am leaving it. The existing null check guards only indices 0 and 3 before touching 1 and 2. I am not changing that, and behaviour stays identical. A compile is the main verification. A quick manual check that hiding and reshowing the fragment still refreshes all four tabs would confirm nothing regressed.